The PDF screen drops its PDF connection whenever its receiver is merely inactive, such as when it is backgrounded or paused, so the connection is torn down and rebuilt needlessly. It should be dropped only once the activity is really finishing. The test-build session keep-alive call also needs updating to the current session API.

Right now `recycleRootIfNeeded` calls `PdfRequestManager.getInstance().disconnect()` whenever `getReceiver().isActive()` is false. That condition covers any inactive state, not just the end of the screen, so a plain pause probably kills the connection and forces a reconnect when the user comes back. The intent is to disconnect only on teardown, so I'll test `getReceiver().isFinished()` and reword the comment to match. Checking for a finished receiver is narrower and closer to that intent than inverting an activity flag. One edge case still needs a look: whether a configuration change counts as finished for this receiver. If it does, the connection drops on rotation.

The session library is being updated across the project, with calls like `subscribe` and `isIntroPending` getting new names. In the test-build branch I'll replace `getSession().resume()` with `getSession().touch()`. A test should check two things: pausing without finishing keeps the PDF connection, and finishing the activity disconnects it.